Tapping the group name row in group info opens a bare popup dialog with an edit box. It does not match the app's other editing screens. Renaming a group should happen on its own full screen: a title bar, the current name prefilled, a save button and a close button. Saving a non-empty name must still rename the group on the server, and the new name must still reach the group info and the chat.

Right now GroupRenameListener holds a GroupProfileChatInfoActivity. When the server accepts the rename, it calls that activity's onActivityResult directly, with request code 0, RESULT_GROUP_NAME_CHANGED and a "new_name" extra. Group info handles storing the name and passing it on to the chat. Once renaming moves to its own activity, the listener belongs to that screen instead. The natural way to finish is to setResult(RESULT_GROUP_NAME_CHANGED, intent with "new_name") and then finish(). The group info then gets the name through its real onActivityResult, because the name row now calls startActivityForResult. I'm keeping the constant and the extra key so the existing result handling in group info probably needs no change. A failure, meaning a null result or a server message, still shows a toast, and the screen stays open so the user can try again.

The dialog click listener becomes a save-button listener that reads the activity's nameEdit and still refuses an empty name. The new activity also needs a close listener, a layout and a title string. A test should click the name row, edit the name on the rename screen, save, and wait until it is finishing. Then it should feed the result back and check the shown name, the stored group name and the "new_name" that group info returns.